The workspace effect view's render thread sometimes sleeps forever. If a touch begins, or the thread is told to stop, just before it blocks, it misses the wake-up and the effect freezes or the thread never exits. Touches and stop requests must reliably wake or end it.

The render loop in EffectRenderThread decides to sleep, enters synchronized (this), and calls wait() with no further checks. The flags it depends on, touchActive on the view and stopped on the thread, are plain booleans written from other threads. So the render thread may never see a fresh value. Worse, if the flag changes and notify fires in the gap between deciding to sleep and calling wait(), the notification is lost and wait() blocks indefinitely. This is a classic missed signal.

I'll make both fields volatile so writes are visible across threads. Inside the synchronized block, I'll recheck !stopped && !touchActive before waiting. That closes the gap only if the writers notify while holding the same monitor. I still need to confirm how the stop and touch paths call notify. Replacing this with a full queue or lock rewrite seems excessive. A test should flip touchActive or stopped right before the thread sleeps and assert that it keeps rendering or exits instead of hanging.